The song library tests can fail or pass depending on which tests ran before them. The app ignores a tap that comes soon after the previous one, and it remembers that time across tests. The row-tap test currently waits on the main looper to get past this. Each test should start from a clean tap state, with no waiting on timing.

Right now SongLibraryTest's setUp does nothing about the tap debounce. The SelectSongActivity row test idles the main looper for a second, using Duration, before it taps the Gamma row. The looper wait only works as long as the real debounce window stays under that second. It also does nothing about the static lastClickTime, which a tap in an earlier test or test class can leave set. That state lives on in the app.ext debounce and outlasts Robolectric's per-test clock reset.

The shared Taps helper already clears that field by reflection. I'm changing forgetEarlierTaps to wrap ReflectiveOperationException in an IllegalStateException, so that setUp and tap no longer have to declare a checked exception. I'll call it first thing in setUp, before the content provider and songs are set up, and again just before tapRow in the select test, in place of the looper wait. That lets the java.time.Duration import go. The other test classes (MultiDrums, DrumTutorial, DjMixer, BeatMaker) switch to the same helper, with MultiDrums and DrumTutorial using it instead of advancing the clock. The select test should still show that tapping row 2 returns RESULT_OK with song_uri set to /music/Gamma.mp3.